ViewPostRunnable keeps a second, focus-restoring kind that nothing in the tree builds and that stops the class from compiling. The class should build and keep only the behaviour that is actually used: the posted recycler-view work built from a fragment and position.

Today run() branches on position1. The (fragment, position) constructor passes 0 and goes on to the recycler path. The (position, fragment) constructor passes 1 and takes a separate branch: if position still equals fragment.selection.index and fragment.pendingFocus is set, it clears the flag and calls focusSelectedTab(), and either way it returns. Nothing in the tree constructs that kind. The members it touches probably do not resolve against this TvMyWaveFragment, which is why it blocks compilation.

I would rather set this kind apart, out of the build, than add selection, pendingFocus or focusSelectedTab to the fragment. Adding them would invent behaviour just to satisfy the compiler. Keeping the branch aside also keeps its logic readable. The two constructors differ only in argument order, so I still need to check that no call site uses the (Int, fragment) order. After this, position1 is probably never read. A test should confirm the class compiles. It should also check that the fragment-first path behaves as before, clearing the pending flag when there is no view or the recycler is not attached to a window.